The knowledge-base repository's network calls (list, create, update and delete) swallow every thrown failure. That includes coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, the call logs a "request never went out" warning and returns a Failed result instead of stopping. Cancellation should keep propagating so the coroutine ends cleanly. Real send failures should still become Failed(null).

Each of the four API calls in this repository sits inside runCatching with an onFailure that logs through JiLiuLog.w, then getOrNull, and the result falls back to a Failed(error = null). runCatching catches every Throwable, and CancellationException is one of them. So a cancelled coroutine has its cancellation turned into an ordinary result. The caller keeps running as if the network had failed, and the logs fill with misleading warnings. Structured concurrency depends on that exception reaching the caller.

The smallest fix that keeps the existing shape is to rethrow at the top of each onFailure block when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. Rewriting these calls as try/catch would also work, and some other repositories use that form. Keeping runCatching here leaves the diff small and the surrounding code familiar. Ordering matters: the rethrow has to come before the log call so cancellation is never logged as a failure. I'm making the same change across the sibling repositories in this pass for consistency. Tests should check that a cancelled call propagates CancellationException, and that an IOException still yields Failed(null).